The popup base class used by interstitial ads has been renamed and moved into a more general views package. Comments that still cite it by its old name mislead readers about where the default in/out animation pairing lives. They should refer to the current class.

InterstitialAd extends customDialog and sets its in and out animations through Animations.getAnimation. It passes 1 for the in animation and 2 for the out animation. A comment there says this 1/2 pairing matches the defaults in ParentPopUpWindow. That base class is becoming customDialog, and its package is moving from the interstitialViews.views subpackage up to com.cylanex.manager.views. After that, anyone searching for ParentPopUpWindow will find nothing, and the comment points at a class that no longer exists.

The only code here that refers to the name is the comment, so the fix is to make it name customDialog. I am not changing behaviour, because the animation calls stay identical. The unusual lower-case class name is kept as is, since the rest of the rename depends on it. Other references to the old name, such as imports, other subclasses and comments, are probably updated along with the move, but I still need to search the project for leftovers. No test is needed beyond confirming that the project compiles.